The injector component that supplies the classroom dialogs and popups builds its presenters and view models through a set of small per-type factory classes that no longer match how the view-model module is set up. The presenters should come straight from the view-model module's own provider methods, so the component and the module cannot drift apart. The component builder's setter for that module should also have a clearer name that says which module it takes. Every getter must still return the correct presenter type, built from the app's data source and schedulers.

The component currently builds six objects: CommonPopupPresenter, EditTimesPresenter, SelectImagePresenter, SelectImageViewModel, SelectMantraPresenter and SharePopupPresenter. Each getter calls a static provide on a matching factory class, such as EditTimesPresenterFactory.provide(module, …). Each passes the ViewModelModule2 instance plus the data and user components from appComponent, and each of those is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. That makes six factory classes whose only job is to forward to a module method, and six more places to keep in step whenever the module changes.

ViewModelModule2 already has createViewModelL, createViewModelF, createViewModelR, createViewModelP and createViewModelY. Each takes an AppDataSource and AppSchedulers and returns the matching presenter from a ViewModelProvider. The component can call these directly on its module field. The catch is the package: the component lives in com.landeria.omahhum.component and the module lives in com.landeria.omahhum.di.module, so those five methods have to become public. I'll keep the null checks on both arguments exactly as they are, so a null data or user component still fails early with the same message.

CommonPopupPresenter is the exception. I don't plan to widen its provider in the module, so it will go through a single forwarding class in the module's package, ViewModelGFactory.provide(module, …), with the same arguments as before. Whether its module method should also become public later is unclear to me. For now one factory import replaces six.

While in the module I'll also fix createViewModelD. It asks the ViewModelProvider for TimeSelectionPresenter but hands it a ViewModelFactory that builds an EditTimesPresenter. The module's own comment about the wrong type suggests this fails at runtime rather than at compile time. It should build a TimeSelectionPresenter. The builder method module(ViewModelModule2) becomes viewModelModule(ViewModelModule2). Its body stays the same: it null-checks the argument and stores it. Every place that builds this component calls .module(...) today, so those callers need updating, and I still need to find them across the project. The old per-type factory classes are probably dead after this and can go, but I'll check for other users first.

A test should build the component through the renamed builder with a real module and owner. It should check that each private getter, through whatever injection path uses it, produces an instance of the expected class. It should also check that asking twice with the same owner returns the same view model, since ViewModelProvider caches per owner. A separate check on createViewModelD should confirm it now returns a TimeSelectionPresenter. Finally, passing a null module to viewModelModule should still throw from Preconditions.checkNotNull.